Saving a picture from the save screen can silently overwrite an earlier save. Names are drawn from a small random range, so once the folder holds enough images a new save replaces an old one. A save that fails, for example when there is nothing to write, still moves on to the share screen as if it had worked. It can also leave a partial file behind and an open stream. Every save should keep all earlier images. A failed save should tell the user the image was not saved and stay on the save screen. The media-scan path for the folder should also be correct.

In the save handler of SaveImageActivity, the file name is built as "Image-" plus new Random().nextInt(10000), so only 0 to 9999 are possible. Just before writing, the code deletes any existing file with that name. Together these mean collisions are not only possible but get more likely as the folder fills, and each collision destroys an earlier image. Naming from the clock through System.currentTimeMillis() gives each save a new name. I am taking the file.exists()/delete check as it stands, since under the time-based scheme it should practically never trigger. I do not want a retry loop over random numbers, because that only hides the small range.

The second problem is the error path. The FileOutputStream is declared inside the try block, and flush/close happen only after compress and the toast succeed. When trimTransparent, compress or the stream constructor throws, the catch only prints the stack trace. Execution then falls through to the broadcast and to starting Share_Activity, and the activity finishes. The user sees the share screen with nothing behind it, and any half-written file stays on disk. I am hoisting `out` above the try and initialising it to null, so the catch can close it quietly. The catch will then delete the partial file, show "Image not saved", and return before the broadcast and the share intent. With the early return, this activity neither finishes nor starts anything. The existing comments describing the old behaviour need rewriting to match.

While I am here, the ACTION_MEDIA_MOUNTED broadcast joins getExternalStorageDirectory() and "Photo Lab Editor" without a separator. The save directory itself is built differently, so this path points somewhere else. Adding the slash makes the broadcast name the folder. Failures there are still swallowed, as before.

Edge cases: if `out` is null because the failure came before the stream opened, the close is skipped, and file.delete() on a file that does not exist is harmless. An all-transparent bitmap is the realistic failure, probably because trimming leaves nothing to write, and it has to end in the new failure path rather than on the share screen.

The test should pre-fill the folder with Image-0.jpg through Image-9999.jpg and then save. It should check that the folder grows to 10001 entries, that the shared file is non-empty, and that Share_Activity starts. Then it should set EditorState.resultBitmap to a fully transparent bitmap, build a fresh activity and click save. Expected: the latest toast is "Image not saved", no activity is started, the activity is not finishing, and the folder count is unchanged, so no partial file remains.